After a screen rotation, the tax type selection sheet in quotation settings comes back without its selection callback, so tapping an option only dismisses it and the choice is silently lost. A recreated sheet should close on its own instead of showing options that do nothing.

Today `TaxTypeBottomSheet` keeps `onSelected` in a plain field set by `newInstance`, and only `currentTaxParam` goes into the arguments. When the system recreates the fragment, for example when the device turns, the field is null. `onBindView` still builds the option rows, so the user sees a working-looking sheet where a tap only dismisses. The simplest honest fix is to check `onSelected` at the start of `onBindView` and call `safeDismiss()` when it is null. Rebuilding the callback after recreation would mean reworking how the settings screen passes results, probably through fragment results, which is a larger change than this needs.

The same gap exists in `DiscountTypeBottomSheet` and `YesNoSelectionSheet`, so they get the same early dismissal. The KDoc here and the comment in `YesNoSelectionSheet` should now say the sheet closes, not that a tap dismisses. A test should open the discount, tax and signature-block rows one at a time. Each should show exactly one dialog fragment before rotation and none after.